When a network request in the conversation viewpager's AI-list loading fails, the raw exception message pops up as a toast, and the same happens across many other viewmodels. Users see internal error text they can't act on, and it can appear twice alongside the normal error handling. Failure messages should be recorded in the logs instead of shown to users, while the existing error handling and loading dismissal keep working.

In requestAiListFrom there are two failure paths. One is the inner onFailure, after the response closure throws. The other is the outer onFailure, after the request itself fails. Each one passes it.message straight to ToastUtils2: showMessage in the inner path, and showToast with the model's simple class name and true in the outer path. After that both still call printStackTrace and ErrorHandler.handle with ExceptionHandle.toAppException(it, isToast). So any toast the user should see is probably already decided by isToast and errorDispose. The raw message toast is extra noise on top of that.

I'll send the message to the shared logError extension from the ext util package, keeping the same tag and flag arguments so the log lines carry the same context. I'm not adding a per-call check, because the same pattern shows up in the diy, login, set and info viewmodels and they should all change the same way. The ToastUtils2 import goes away here. Files that still use it elsewhere keep it. The loading reset, the dismissDialog post, and the ErrorHandler call stay as they are. A test should force each failure path and check that no toast appears, that the message is logged, and that ErrorHandler still gets the converted exception.